The kinematic snow brick class does not compile against the libGDX Box2D API. It calls members with unclear one-letter names on the body, body definition and fixture definition, and it lacks imports for several Box2D types it uses. It also builds its entity tags through generic primary/secondary factories that do not say what kind of entity the tag marks. The brick should build and behave as its comments describe: passable while a snow surface, solid snow after reset. Other physics actors need the same treatment.

Right now the brick's body setup calls `bodyDef.position.a(posX, posY)`, assigns `fixtureDef.d` and `fixtureDef.b`, and calls `body.b(true)`. None of these are libGDX Box2D members, and `BodyDef`, `FixtureDef`, `Manifold` and `ContactImpulse` are not imported. From the setup values, those names mean `position.set`, `density` (1.0), `friction` (0.8) and `setFixedRotation(true)`, so I use those. The last two imports are probably needed by the contact callbacks further down, which I still need to check for similar names.

The tag is the other half. The comment above the tag assignment says a secondary tag is used while the brick can be passed through, and reset swaps in the primary tag. `createSecondary` and `create` say nothing about what the tag represents, and the sibling actors are moving to named factories such as `ofSnowmanBody`, `ofSnowmanHead` and `ofSnake`. Here that means `EntityTag.ofSnowSurface` at construction and `EntityTag.ofSnow` in reset. I keep the rest of reset as it is: it turns the body static, builds the new tag and sets it as the body's user data. I'd rather not route everything through one generic factory with a flag, because contact handlers that read the tag kind would depend on getting an argument right.

`EntityTag` needs both factories to exist and to give the same kinds the old secondary and primary tags gave, which I still need to confirm. A test should build the brick and check that the body is kinematic with fixed rotation, density 1.0, friction 0.8 and a non-sensor fixture. After reset, the body should be static and its user data should be the new snow tag, not the surface tag.